The e-mail server's OAuth2 callback exchanges any `code` it receives with any `state` and overwrites the stored tokens or error. Only a callback that answers a sign-in the agent itself started should change the saved sign-in. Any other callback should leave it untouched.

Today `OAuth2Configuration` keeps the client registration, the tokens, the Microsoft 365 token cache, the error and the result. The `state` sent to the provider is only the redirect URI, with an `O365_` prefix for Microsoft 365. So the callback has nothing to compare the incoming `state` against. I want a per-sign-in value that `authorizeEmailServerSettings` generates fresh each time and stores here beside the tokens. The callback servlet can then read it from the same shared singleton.

I'm not keeping it in the HTTP session, because the provider's redirect may not arrive in the same session. Since the class uses field access, a new `state` field is marshalled with the rest. It defaults to "", so an older file that lacks it probably loads as empty. The callback must then treat an empty value as never issued.

The authorize URL appends "|" plus the value to the `state`. The callback checks for that suffix and strips it before reading the prefix and the redirect URI. Tests should cover both flows with the issued state. They should also check that a callback without the value leaves the tokens and the error unchanged.